The function in DateResources that looks up the Chinese zodiac sign keeps its result in a one-letter variable, `d`, which says nothing about what it holds. Give it a descriptive name so the lookup, logging and return are easier to read and maintain. Behavior must not change.

Right now the function takes year, month and day and declares a local `d`. It assigns it from `chineseYears["" + year]!!` inside a try. If there is no entry, the `!!` throws, and the catch logs "Exception: trying to get Chinese sign" through Timber and returns null. Otherwise `d` is logged with "Returning chinese sign:%s" and returned. A comment is already needed just to explain that `d` holds the English sign name, such as "rat" or "dog". That is a sign the name is too vague.

I'll rename it to `sign` and update the comment to match. I'm keeping the separate declaration and try-assignment as they are rather than folding them into a single `val`. That keeps the change purely a rename, and nothing else in the function changes: not the log text, not the null return for a missing year, not the lookup. The variable is local, so no other code should be affected. A test would only confirm that a known year still returns its sign and that a year with no entry still returns null.